In LinerGame, the static field called buttonWidth does not hold a button width. It holds the scaled 250dp height of an MREC ad, and the comment on hdMode talks about a "button height". Both names mislead anyone reading the layout code. The field and comment should say what the values really measure.

Right now LinerGame sets buttonWidth to Logger.dpToPx(250) scaled by BaseScreen.scaleX. It sets minScale to Logger.dpToPx(300) scaled by BaseScreen.scaleY. Then hdMode becomes true when minScale is at most 90% of BaseScreen.virtualWidth. The 250dp value is the MREC ad height, so the field name points readers toward UI buttons. The comment says "button height" but the check is really on minScale, and 300dp is probably the MREC width. I am renaming the field to mrecHeight and rewording the comment so it describes the MREC width against the virtual width. The arithmetic and the 0.9 threshold stay exactly the same.

This is a rename of a public static field, so every other reference to LinerGame.buttonWidth has to change too. That includes screens and ad-placement code, which I still need to check. The build will fail if one is missed. Behavior should not change. A test only needs to confirm that mrecHeight and hdMode give the same values as before for a given scale and virtual width.